The detector sensor listener that drives both metal detector screens no longer matches those screens. It is typed against a shared base activity and calls colour and speedometer helpers that the two detector activities no longer rely on now that they extend the standard AppCompat activity. It also reads gauge, limit and sound fields under names the activities do not use, so it does not build against them. I want the listener to work with both activities as they are now. It should update the right gauge, clamp the reading, tint the warning lamp and start or stop scan sounds correctly on both screens.

The listener is constructed with a controller, an activity and a mode, where 0 means MetalDetector11 and 1 means MetalDetector22. The activity is typed as a base activity. Each mode's branch reaches into that activity for the last reading, the value text, the progress bar, the sound pool, the stream ids and the gauge. In mode 0 it pushes the reading into `emGauge`. In mode 1 it goes through `SpeedometerUtils.setSpeed` on `speedometer`, clamped by `maxSpeed`. Both branches tint `controller.signalLamp` through `ColorResolver.resolve` with the yellow or red wave colour. The mode 1 branch only starts the scan sounds when `scanPlaying` and `soundOn` are both true.

None of that lines up with the activities any more. MetalDetector11 and MetalDetector22 both extend `AppCompatActivity`. MetalDetector11 names its gauge `gaugeView`, a `GaugeView`, and keeps the reading in `lastValue`. MetalDetector22 holds a nullable `RaySpeedometer` called `gaugeView`, caps it with a `Float` named `maxGauge`, and gates sound on `isPlaying` and `soundEnabled`. The names `scanPlaying` and `soundOn` belong to MetalDetector11, yet the mode 1 branch reads them. So the mode 1 sound gating pointed at the wrong activity's fields. The fix is to use the names MetalDetector22 actually has.

I'm retyping the `activity` parameter to `AppCompatActivity`, which is what both screens share now, and pointing each branch at the real members. For the lamp tint I'll use `ContextCompat.getColor(activity, ...)` rather than keep a small colour helper alive. It resolves the same colour resource, works against any context, and is already available through the AppCompat dependency. For the mode 1 gauge I'll call `speedTo` on the speedometer directly. A wrapper that only forwards one call isn't worth keeping when the view's own method does the job. `SoundLoadListener` also takes an `AppCompatActivity` now and casts by kind, which is consistent with this.

Some details need care. `lastValue` is a `Double` and `maxGauge` is a `Float`, so I take the minimum in doubles via `maxGauge.toDouble()` and convert the result to `Float` for `speedTo`. Readings above the cap still pin the gauge at its maximum. The mode 1 `gaugeView` is nullable, so the call keeps the `!!` the branch already uses for `progressBar` and `magneticValueText`. In mode 0 the gauge is `lateinit` and can be called directly. The flag gating the sound is set to true by `SoundLoadListener` once a sound finishes loading. In practice the mode 1 branch won't play anything until loading completes and sound is enabled, and that behaviour is intended.

I still need to check how each branch narrows `activity` and `controller` to the concrete types. An `AppCompatActivity` reference doesn't expose `gaugeView`, `soundPool` or `lastValue` by itself, and `controller` is typed `Any`. I also need to confirm MetalDetector22 exposes `progressBar` under that name. Both activities mark several fields `@JvmField`, including `soundPool`, the stream ids, `isSoundActive` and `lastValue`. That matters for the Java `SoundLoadListener` writing `scanPlaying` and `isPlaying` directly, so I'll keep those fields as they are. Anything else that constructs this listener with the old base type will need adjusting as well.

For tests, I'd feed a mode 1 listener readings below, inside and above the thresholds and pin three things. The speedometer receives `min(lastValue, 120)` as a float. No stream plays while `isPlaying` or `soundEnabled` is false. The lamp's colour filter equals the resolved yellow or red resource. For mode 0, a reading should reach `gaugeView.setGaugeVal` and the value text should show it to one decimal place.